The search screen for picking a symbol calls SearchView and core-library members by short, meaningless names (l_2, a, b, a.d) instead of their real API names. This makes the code hard to read and maintain, and it likely fails to compile against the real libraries. The query listener and hint/text colour lookup should use the proper library names, with behaviour unchanged.

In SearchSymbolActivity, setupSearchView builds an anonymous object for SearchView.l_2 and overrides a(newText) and b(query). The comments show what they do. a handles text changes: non-empty text clears the list and shows the spinner, and empty text clears the list and hides the spinner. b handles submit, calling onComplete on searchSubject while leaving it set. Further down, the search plate colour comes from androidx.core.content.a.d(this, R.color.white). These names do not match the public API. The fix is to use SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and ContextCompat.getColor. The bodies stay exactly as they are. I am not wrapping them in helpers, because the aim is to match the library signatures, not to restructure.

The same renaming is needed elsewhere for things to compile together. FilterSearchView's listener and its isIconified call, ContextExtensionsKt, TextColorUtils, the CustomTabsIntent builder, the ObservableBoolean UI models and the FragmentPagerAdapter overrides all need it. The other callers of those renamed classes probably need a look too. A test should type non-empty and empty text and check the spinner and list state. It should also check that submitting does not rebuild searchSubject.